Clean up dead and awkward local variables in MainActivity. The update-check callback stores the task result in a variable that is never read. The expiry date is declared as null, then assigned on a separate, oddly indented line. The behavior stays the same, but the noise should go so the code reads clearly.

In the completion callback, when task.isSuccessful() is true, the code assigns task.getResult() to a boolean called updated and then calls checkForUpdate() without ever using it. The only effect is the unused local, so I drop that line and keep the call. Task.getResult() could in principle throw, but that path only runs after isSuccessful(), so removing it should not change behavior. Further down, d1 is declared null and then assigned from sdf.parse(Preferences.getDate()) on a misindented line. I fold these into one initialized declaration.

The parse stays inside the same try block, so a parse failure is still caught and the expiry check is still skipped, as the comment says. The diffInMillisec and day-division logic is untouched. No test beyond the existing ones is needed. At most, a check that an unparseable stored date still skips logout.